RhythmCanvas computes remainders in several places with the hand-written form x - n*(x/n) rather than the remainder operator. It works, but it is hard to read. In randomBelow it even needs a comment to explain it and a local assigned inside an expression. The goal is clearer code that behaves exactly the same: the same particle spin and angle choices, the same sprite frame offsets, and the same random ranges.

The pattern appears in three places. In the buildup particle spawn, the spin direction comes from roll - 2*(roll/2) and the start angle from roll - 360*(roll/360). In the animation draw, the second sprite's frame offset is animFrame + 2 - 3*((animFrame+2)/3). In randomBelow, the result is roll - n*(roll/n). Java integer division truncates toward zero, so each of these equals x % n for any int x and nonzero n, whatever the sign. That means rewriting them with % keeps the results bit-for-bit identical. I keep Math.abs as it is. Math.abs(Integer.MIN_VALUE) stays negative, so a roll can give a negative remainder, and the old form does the same. I am not fixing that in this change, only noting it.

In randomBelow I drop the inline assignment and the explanatory comment, since % says what it means. The comments near the spawn and the sprite draw still describe the behaviour correctly, so they stay. The point to pin down in testing is equivalence: for a range of ints, including negatives and MIN_VALUE, x - n*(x/n) == x % n for n of 2, 3, 360 and the values randomBelow is called with. The visible behaviour of spin, angle, and sprite frames should not change.